Several entries in the index-to-display-value supplier read from the wrong sources, so some help text and cost figures come out wrong. The two cost entries should show the Effarig glyph-preset and adjuster upgrade costs rather than generic player-data values. The strikes text should depend on the progress milestone that actually gates strikes. The nineteenth-upgrade check should use the registry that really holds that upgrade. The three array entries should return the supplier type that callers actually test for. Every index should produce the value its caller expects.

Right now `IndexedValueSupplier.get` switches on `index`. Case 1 picks between two `htp_ra_text` strings based on `UpgradeTable.upgradeNineteen.isUnlocked()`. Case 4 picks the strikes text based on `ProgressCheck.strikesUnlock.isUnlocked()`. Cases 6 and 17 format `PlayerData.third.value` and `PlayerData.first.value` through `NumberNotation.format` with the current notation. Cases 3 and 25 return `LazyValue[]` arrays holding new `SettingsValueProvider` or `IndexedValueSupplier` instances. Each of these points at a holder that does not carry the data the text describes. The numbers shown for 6 and 17 are therefore unrelated values, and the strikes and upgrade branches key off the wrong state.

My fix is to repoint each reference and leave the surrounding logic alone. Cases 6 and 17 will read `EffarigUpgrades.glyphPresets.cost` and `EffarigUpgrades.adjuster.cost`, and they keep the same `NumberNotation.format` call and arguments so the formatting does not change. Case 4 will branch on `ProgressCheck.third.isReached()`. Case 1 will use `UpgradeRegistry2.upgradeNineteen`. Cases 3 and 25 will build `Supplier3[]` arrays. I am not restructuring the switch or wrapping the values differently, because the method already returns either a String or an array of suppliers, and the class comment tells callers to check the type. That contract stays, and I update the comment to say "supplier arrays".

Changing the array element type matters for callers. Any caller that checks for or casts to `LazyValue[]` probably needs a look, because it could otherwise fall through or throw once it receives `Supplier3[]`. Case 3 still creates fresh providers on every call and evaluates nothing until they are invoked, so laziness is preserved. Case 25 still nests `IndexedValueSupplier(6)` and `(7)`, so it picks up the corrected cost for index 6 automatically. Sibling suppliers and tab-visibility code are being cleaned up in the same pass, with similar wrong references fixed in `IndexedValueSupplier2` and `HideableItem`.

Tests should check that index 6 and index 17 format the glyph-preset and adjuster costs, and that index 4 switches its text when `ProgressCheck.third` is reached versus not. They should check that index 1 follows `UpgradeRegistry2.upgradeNineteen`. They should also confirm that index 3 returns three `Supplier3` elements and index 25 returns two.